The 4G device-add dialog, like many other dialogs and fragments in the app, launches screens and sets its dialog style through calls named T4 and o5. It is unclear what these names do. Readers should instead see the standard fragment calls for starting an activity and setting a dialog style, with behaviour left exactly as it is today.

In AddDevBy4GDlg, when the second wifi layout is showing, the code builds an intent for SnAddDevActivity with "Add_Dev_Type" set to 2. The QR scan result path builds the same intent plus "Scan_QrCode_Result". Both hand the intent to T4. onCreate calls o5(STYLE_NO_TITLE, R.style.DialogFragment_style) before super.onCreate. From how they are used, T4 is probably just startActivity and o5 is probably setStyle, but the names hide that. I will call startActivity and setStyle directly, because those are the normal fragment methods. I would rather not add wrappers or comments on top of names that stay unclear. Call order and arguments must stay the same, and setStyle still runs before super.onCreate here. The EventTracker report after the launch must still fire.

The same rename runs across the other dialogs and fragments. There m5 becomes setCancelable. Before relying on this, I still need to check that T4, o5 and m5 really forward with no extra logic. A test should show that the same activity launches with the same extras and that the dialog keeps its no-title style.